The tree-backed multiset's remove has no test. Removing one copy of a repeated word should only lower its count. Removing an entry whose node has two children must not lose or duplicate the entry that takes its place. Sizes and distinct counts must stay right.

The multiset fixture holds eight elements in total, with five copies of "und". In the tree, "oder" sits in a node with two children, and "otto" is the entry that takes over that node when "oder" goes. Plain deletion is tested for the search tree. For the multiset, though, a two-child removal probably copies the successor's value into the node and then deletes the successor. If the counts are not carried along, "otto" could end up counted twice or lost.

I want a testRemove next to testIterator that pins this down with the shared fixture. Removing "und" returns true, leaves a count of 4 and a size of 7. Removing "oder" returns true, and afterwards contains("oder") is false. "otto" must still have a count of exactly 1, the size must be 6 and distinct() must be 3. I'll add a short comment explaining why "oder" is the interesting case.